In the restaurant order tab list, the status description text sometimes shows in the wrong colour after scrolling. A recycled row can keep a colour meant for another order. Each row should always start from the status text's normal colour, so what a row shows depends only on its own order.

RestaurantOrderTabAdapter binds each RestaurantOrder into a recycled holder. It toggles btn_bill and sets btn_status_desc text by status: 1 and 2 offer cancelling the booking, 3 offers paying. Nothing resets the text colour of tv_status_desc. Probably some branch or other code tints it for certain orders, and when the view is reused that tint carries into rows that should look default. I still need to check where that tint is applied.

I don't want to hardcode a colour resource here, because the default comes from the layout and could drift. Instead I capture the view's original ColorStateList the first time it binds. I store it as a tag keyed by R.id.tv_status_desc, which keeps it off the plain tag, and restore it on every bind before any status-specific styling runs. The capture happens only when the tag is null, so it records the layout colour and not a later tint. A test should scroll a list that mixes statuses and confirm each row's colour matches its own status.